The forum chat room's tests cover opening the room, switching to the chat page and sending a text line. They do not cover sending pictures, which is a main feature of the room. When a user picks two images at once from the add-picture button, each image should be uploaded and should arrive as its own picture message in that forum's chat. Nothing checks this today, so a regression in the multi-image path could ship unnoticed. The existing room test should also prove that two picked pictures end up as two stored picture messages.

The current `opensTheRoomAndSendsALine` test logs on as user 1001 and opens the chat room for `FORUM`. It waits until the title matches the forum name and the pager has an adapter, then checks for three pages. It switches to the chat tab and asserts the pager sits at item 1. It types "老师好", presses `bt_send`, and waits for the input to clear. Finally it checks that exactly one `forummsgs` row has that text, sender 1001 and `posfilter` 2. The picture flow is never exercised. That flow starts at `iv_add_img`, goes through the image chooser, and ends in an upload.

I want the test to prove the multi-pick case end to end. One pick of two images should become two separate picture messages. As I understand it, uploads do not happen in the activity itself. They go through the upload pool in `MainerService`. Under Robolectric nothing runs that service on its own, so the test has to build it before tapping the button. I also destroy it at the end so it does not leak into other tests. The service controller comes from the `Drive` helper, which probably needs a small addition to create and start it. That still needs checking.

I don't want to drive the real chooser screen. Instead I tap `iv_add_img` and take the next started-for-result intent from the activity's shadow. I assert it targets `CImgsChooserActivity`, which pins down that the button opens the chooser. Then I feed back `RESULT_OK` with an `imgs` string array list holding two paths. That matches the contract the room already reads, and it keeps the chooser's UI out of this test. The paths must point at real, decodable files, because the upload code probably decodes or compresses them. So a small helper writes an 8×8 ARGB PNG into the activity's cache directory for each name.

The assertion counts `forummsgs` rows for `FORUM` whose `msgtype` is 2, and waits until there are exactly two. Filtering on `msgtype` keeps the text line sent earlier out of the count. Asking for exactly two catches both failure modes: both images merged into one message, or only one of them uploaded. The wait allows 10000 ms rather than the 5000 used for the text line, because two uploads pass through the pool and the server before the rows appear. Now that the method sends pictures too, I rename it to `opensTheRoomAndSendsALineAndTwoPictures` and update the class comment. It also now throws `IOException` because it writes files.

I also switch the existing presses from `Drive.click` to `Drive.tap`, so every interaction in the test goes through one pressing helper. I need to confirm that `tap` exists in `Drive`, or add it, and that it behaves the same for the chat tab and the send button. The earlier assertions on the pager item and the cleared input must still hold after the switch.

Beyond the test, the remaining work is in the helper class and possibly the service. If the room or `MainerService` does not yet turn each picked path into its own upload and message, that code has to change so the test's expectation holds. I'll confirm that by running it against the stub server.